The saved-bank-account screen uses FlexibleAdapter callbacks and methods that do not match the adapter API the rest of the app now uses. These are the item-count listener and the check that decides whether a new search term should refilter. The screen should work with the current adapter API, so that searching and the empty-view count keep working and the module compiles.

Right now AccountBankSaveActivity implements FlexibleAdapter.OnItemsChangedListener and overrides onItemsChanged(int), which calls adapter.updateItemCount(). Its search TextWatcher asks adapter.shouldFilter(term) before it calls setFilter and filterItems(200L). The contact screen is being moved onto the readable adapter API: updateDataSet, hasNewFilter, setFilter, filterItems, addListener and getItem. I want this screen on the same surface, so it uses the same names the adapter actually exposes. The item-count callback here is probably OnUpdateListener.onUpdateEmptyView(int) rather than onItemsChanged.

The change is therefore to implement OnUpdateListener, rename the override to onUpdateEmptyView, and keep its body calling updateItemCount. The filter guard becomes hasNewFilter(term), and setFilter and filterItems(200L) stay as they are, which matches how ContactActivity now guards its own filter. I still need to check how the adapter registers this activity as a listener, and whether updateItemCount exists on this custom adapter. A test should confirm that typing the same term twice does not refilter, that a changed term does, and that the count update fires when the list changes.